When some run logs can't be read, the extractors still average over the configured number of runs. The missing runs count as if they had contributed nothing, which skews the written means and deviations. Records should reflect only the runs whose logs were actually read. Log files should also be released once they have been summarised.

In run(), each run is summarised into data and data2 in turn. If summarizeRun throws an IOException, the stack trace is printed and the loop carries on. writeRecord then builds the record from the accumulated sums. Its body probably normalises by the runs field, so a skipped run still counts in the denominator and pulls the statistics toward zero. I want to count successful summaries in run() and pass that count into writeRecord. Naming the parameter runs shadows the field, so the existing arithmetic picks up the real count without rewriting the formulas. I still need to check that nothing else in writeRecord means the configured total.

summarizeRun also never closes its reader, so one handle leaks per run. I will close it after the read loop. ExtractorMoving has the same run/summarizeRun/writeRecord structure and needs the identical fix. A test should make one of several logs unreadable and check that the written mean uses only the readable runs.